The emergency dialog handler calls its boolean argument `reqType`, but the value is an on/off request state: callers pass whether the mode is being enabled. The name suggests a kind or category of request. Anyone tracing a dialog back to the listener's `onAccept` call has to work out what the flag means. I want this value named for what it is, consistently, across the handler's message handling and its `showDialog` entry point. Behaviour, the message bundle's contents and every dialog's output must stay exactly as they are today.

Today `showDialog(int msg, boolean reqType, boolean show, Intent i)` puts the boolean into a Bundle under the key "reqType" next to "show", wraps it in a `MetaData` with the intent, and posts a message. `handleMessage` unpacks it into a local `reqType`. That local is handed to the choice dialogs (`EmergencyChoiceDialog`, `UpsmChoiceDialog`), the progress dialog and the confirm dialogs (`EmergencyConfirmDialog`, `BCMConfirmDialog`). The two choice-dialog dismiss listeners also pass it on to `mActionListener.onAccept`.

The value is not a type. The progress path is reached from `requestUILock(lock, enabled)`, which passes `enabled` as this second argument, so the flag is the requested state: entering or leaving the mode. Calling it `reqType` makes it look like a selector among request kinds. It also sits awkwardly beside `show`, which is already a plain boolean. I'm renaming both the parameter and the local to `reqState`. That keeps the "req" prefix readers already look for and says that the value is a state. I'm doing this alongside similar clarity renames elsewhere, such as `mode` becoming `lock` in `requestUILock` and `str` becoming `action` in the service starter.

I'm deliberately keeping the bundle key string "reqType". Both the `putBoolean` and the `getBoolean` for it are in this class, so changing the key here would be self-consistent. Still, it's a wire-level string. If anything else builds or reads these messages, which I'd still want to check, a key change is a silent break: `getBoolean` returns false for a missing key, so nothing fails loudly and the wrong state is shown. Leaving the key alone keeps this purely an identifier rename. The key no longer matches the variable name, but I accept that.

Most of the work is being thorough inside the class. Every use in `handleMessage` has to move to the new name: the two choice-dialog constructors, both `onAccept` calls inside the anonymous `OnDismissListener`s, the progress dialog constructor in the `show` branch, and both confirm-dialog constructors. The listeners capture the local. It is assigned once from the bundle and never reassigned, so capturing it under the new name works the same way. The `intent2` final copy next to it stays as it is. In `showDialog`, the parameter and the value written to the bundle change together. The log line only prints `msg` and `show`, so it is unaffected. I'm not touching the dialog classes' own constructor parameter names here. They may use similar naming and could get the same cleanup later, but that is separate.

Callers see no signature change beyond the parameter name, and Java callers are positional, so no call site needs editing. I'll still check the callers in the factory class so the argument they pass in this slot really is an enabled/disabled state. If some caller passed something else, the new name would be just as misleading as the old one.

For tests, the point is that nothing changes. A useful check calls `showDialog` with `DIALOG_CHOICE_EMERGENCY` or `DIALOG_CHOICE_UPSM` and each boolean value, simulates an accept dismissal, and asserts that `onAccept` gets the same boolean and the same intent. A similar check for `DIALOG_PROGRESS` should confirm that `getProgressingState` follows `show` and not the state flag, since mixing up those two booleans is exactly the confusion the rename is meant to prevent.